The geofence list screen no longer builds. The list adapter and the base map controller now expose their settings as Kotlin properties: click listener, access flags, geofence forcing, map-ready and camera listeners, map enable and nav button. The screen still calls them through setter-style functions, which Kotlin will not resolve. The adapter's geofence edit-access map also needs to accept the read-only map the screen receives. The screen should compile and behave as before: the map shows geofences, listeners fire, and edit/notification permissions are reflected in the list.

The screen configures its collaborators in a few places. In view creation it registers the item click closure on `itemsAdapter`. When attaching the child `UnitMapController`, it forces geofence display, registers itself as the map-ready listener, and installs a camera change listener. In `onMapReady` it enables the map and the nav button. In `hasAccess`, `hasNotificationAccess` and `notificationAccessDenied` it pushes permission state into the adapter. All of these go through `setX(...)` calls. The adapter declares `itemClickListener`, `isHasAccessToRedactNotification` and `isHasAccessToRedactGeoFences` as plain `var`s. `BaseMapController` probably exposes `forceShowGeoFences`, `onMapReadyListener`, `cameraChangeListener`, `mapEnable` and `showNavButton` as properties too. From Kotlin those must be assigned, not called.

The fix is to switch each call to property assignment. I keep the anonymous `OnCameraChangeListener` as an object expression assigned directly, so its body stays the same. For `hasAccess`, the incoming `resourcesWithAccess` is a `Map<Long, Boolean>`, but the adapter's property is typed `MutableMap`. So the adapter field should be widened to `Map<Long, Boolean>`. Copying into a mutable map at the call site would be the alternative, but it adds needless copying, and the adapter only reads the map.

The details controller makes the same kind of calls and needs the same treatment, including its colour selector and map click listener. One thing still needs a look: whether any of the map controller properties have custom setters that do real work, such as toggling gestures or re-rendering geofences. If they do, assignment must still trigger it, and the timing relative to `rebindIfNeeded()` should stay as it is. A test should pin down that, after attach and `onMapReady`, the map has geofences forced, map and nav button enabled, and this controller as its ready listener. It should also check that the adapter reflects granted and denied notification access and the per-resource edit map.